The detail-page and row model classes, including DetailAction, InfoRow, RatingRowItem, PanelAction and Addable, take their click callbacks and default-argument marker as odd types from an unnamed package. Kotlin code cannot simply pass a lambda or call the default-argument constructors. These classes should accept the standard Kotlin zero-argument function type and default-constructor marker, so the UI can build actions and rows directly. Their existing behaviour and defaults should stay exactly as they are.

Today DetailAction stores its onClick as a ZeroArgFunction and exposes it through getOnClick. Its mask constructor takes a DefaultArgsMarker. When bit 8 is set, enabled becomes true, and when bit 0x10 is set, busy becomes false; all other arguments pass straight through. Both placeholder types come from an unnamed package. A Kotlin lambda is a Function0, and the default-argument constructor path passes a DefaultConstructorMarker. Because of that, callers cannot line up with these signatures without some glue.

I could wrap each lambda in an adapter that implements ZeroArgFunction. That would mean a conversion at every call site and would still leave the marker type wrong. Switching the field, the getter and both constructors to kotlin.jvm.functions.Function0, and the marker to kotlin.jvm.internal.DefaultConstructorMarker, fixes the actual mismatch. It also keeps every body as it is. The getClass null checks on label, icon, style and onClick stay, and so do the mask expressions.

The same swap has to happen in InfoRow, in both RatingRowItem classes (sonarr2 and trakt), in PanelAction and in Addable, plus further classes. The trakt RatingRowItem casts a null argument to the marker type, and that cast needs to follow the new type. Code that currently builds ZeroArgFunction instances still needs a look. The unnamed types may end up unused.

A test should build a DetailAction from a Kotlin lambda and confirm that getOnClick returns that same instance. It should check that mask 8 forces enabled to true and mask 0x10 forces busy to false. It should also check that a null label still throws NullPointerException.